Several methods in LoopSpinner (printHail, printHi, printSalutations, printHey, getCurrentDate, snapshotDate) store a value in a local variable only to print or return it on the next line. The same pattern appears across sibling classes. These should be simplified so the code reads directly, with no change in behavior.

Right now each print method assigns the literal "Hello" to a uniquely named local such as hail, hi, salutations or hey, then passes that local to System.out.println. getCurrentDate and snapshotDate build a new Date into a local named date and return it. None of these locals is read anywhere else or changed before use, so they only add noise, and static analysis tools probably flag them as redundant. I'll inline the literal into println and return new Date() directly. That is the smallest change, and it keeps every signature and doc comment intact.

Behavior stays the same. The output is still "Hello" plus a line separator, args is still ignored, and each call still gets a fresh Date that callers can mutate independently. I'm making the identical edit in FailureRelay, ClockWatcher, TimeProbe, DisplayActivity and GreetingHelper for consistency. Tests should check the exact printed output and that two calls return distinct Date instances.